The article list screen misbehaves when loading more items. If a load fails because the network is down, nothing happens: the footer stays on "loading" and the list stays stuck. Scrolling to the bottom again can fire several overlapping page requests, which skip pages. After each successful page load, the list also jumps back to the top, so the user loses their place. Each request also builds a fresh request queue that is never shut down. Errors should show the no-network state and keep pagination consistent, and only one load should run at a time. Appending a page should not move the scroll position.

Right now the scroll listener checks only the footer tag "more_text_tag_no" and whether currentPage is past pageCount before it increments currentPage and calls getData. getData builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) every time. The error listener is empty, so on failure the footer keeps saying loading, the progress spinner stays visible and pull-to-refresh never completes. The success path always calls mArticleLv.setSelection(0), and that snaps the list to the top even when a page is only being appended.

Overlapping requests happen because nothing records that a load is in flight. The footer tag is set to "more_text_tag_ing", but the guard doesn't look at that value. I'll add an isLoadingMore boolean, set it when the load-more branch fires and clear it in both onResponse and onErrorResponse, and make the scroll guard return early while it's set. I could check for the "ing" tag instead, but a dedicated flag is plainer and doesn't depend on string tags that other code paths overwrite.

On error I want the screen to leave the loading state. That means hiding top_data_layout, showing no_network_layout, making the list visible, calling onRefreshComplete and hiding lv_foot_progress. If this was a load-more (not isRefresh), I roll currentPage back, because it was advanced before the request. Otherwise a retry would skip the failed page. I'll also set the footer to the no-network text with the tag "more_text_tag_no_network". That tag isn't "more_text_tag_no", so scrolling can still retry. Whether showing no_network_layout during a load-more failure looks right over an already populated list still needs a look in the layout.

The queue becomes a lazily created field, mRequestQueue. It's reused across requests and stopped in onDestroy, so threads aren't leaked per request. setSelection(0) gets wrapped in an isRefresh check, so only a refresh scrolls to the top.

For tests: simulate a network error on page 2 and check that currentPage returns to 1, the footer shows the no-network text, the spinner is hidden and the next scroll requests page 2 again. Fire the scroll callback twice quickly and confirm only one request is issued. After a successful load-more, the list position should be unchanged; after a refresh it should be at 0. Finally, destroying the activity should stop the queue.